Some booking and company code calls the rewritten `j$` time classes and `j$.util.DateRetargetClass` directly instead of the standard Java time API. That package belongs to the desugaring library, not to our code, so depending on it is fragile. These call sites should use plain `java.time` and `Date` APIs, and their behaviour should stay the same.

In `BookingCalendarFragment`, `isLate` returns false when `date` or `minutes` is null. Otherwise it turns the date into an `Instant` through `DateRetargetClass.toInstant`, adds the minutes in `ChronoUnit.MINUTES`, and checks whether `Instant.now()` is after that limit. `DBCompany` uses the same helper together with `j$.time.YearMonth` and `ZoneId`. These are internals of the desugaring library. Our sources should name the standard types and call `date.toInstant()` directly, and let the build's library desugaring do the retargeting. I am not adding a local conversion helper, because `Date.toInstant()` already does this.

The other affected files, which I have not listed here, need the same import swap. I also need to check where `java.sql.Date` is in play. `DBCompany` imports it, and `java.sql.Date.toInstant()` throws, so I must confirm that `billingModeChange` is really a `java.util.Date` at runtime. A test should pin down `isLate`: false for a null date or null minutes, true once now is past date plus minutes, and false before that.